The frame picker grid shows collage-frame and shape-frame thumbnails through an unclear helper, d_2, instead of the Universal Image Loader that the app sets up at startup. The thumbnails should load through that library's normal API so the grid reliably shows its pictures.

Right now GridAdapter's getView calls d_2.a().a(uri, holder.imageView). It passes an "assets://college_frame/N.png" URI when frameType is 1 and "assets://shape_frame/N.png" when it is 2, with N = i + 1. The d_2 name says nothing about what it does. The home activity now calls ImageLoader.getInstance().init(...) when the loader is not yet initialised. So the adapter should call the same singleton's displayImage with the same URI and target view. That keeps one loader configuration for the app instead of depending on whatever d_2 wraps.

The only change is the import plus the two calls. The URIs, the frameType branches and the view reuse stay as they are. displayImage needs the loader to be initialised first. MainActivity handles that, and the Robolectric test for GridActivity inits the loader in @Before. Any other entry point into GridActivity probably needs a look. The test should confirm that after a short wait the first cell's ImageView has a non-null drawable loaded from the assets.